The interceptor that adds the API key header to outgoing requests calls the HTTP client through unclear single-letter methods such as chain.a(), request.e() and requestBuilder.b(). It should use the client library's normal, readable calls, so it builds against the library and stays maintainable, with request behaviour unchanged.

Right now intercept takes the request from the chain and makes a builder from it. It copies the URL through a chain of opaque calls, sets an "apikey" header and that URL on the builder, and sets the ATG host header when the build-type check passes. Then it builds the request and hands it back to the chain. I read a() as request(), e() as newBuilder(), a().n().c() as url().newBuilder().build(), b(name, value) as header(), a(url) as url(), and the final a(request) as proceed(). Several other files get the same kind of renaming, such as retrofit.create, enqueue and isSuccessful, so I keep to those names.

This is a renaming only. I keep the header names, the URL copy and the synchronized method exactly as they are. I also leave the "prod".equals("certWsag") check untouched and don't try to change its logic here. I assume b maps to header(), which probably replaces any existing value rather than adding a second one. That assumption still needs a check. A test should confirm three things: the outgoing request carries the apikey header, its URL matches the original, and the chain proceeds with the rebuilt request.